The item view-model classes used on the quote application screens are being renamed in the apply package. The base item type, the house-info item, the car input item and the insurance policy item all get new names. This test quote apply fragment still refers to them by their old names in its type checks and casts, so it will stop compiling once the rename lands. The fragment needs to use the new names and behave exactly as before. Bank selection, region selection, picture deletion, material upload and the bank dialog should all keep working unchanged.

Today this fragment tells list items apart with `is` checks and casts against the old class names. Both bank-picker callbacks look up `viewModel?.itemList!![title]`. They call `setBankName` on it when it is an `ItemQuoteHouseInfoVM` or an `ExtraCreditConditionVM`. In `deletePre`, an item that is a `BaseQuoteItemVM` is cast to `PictureSelectItemVM`, and the entry at `pos` is removed from `imageList` and `items`. The area picker finds the item at `getAreaClickIndex` (or 0). It writes the region on the item's entity: `setHouseRegion` for a house item, `setCarRegion` for a car item, and `insurancePolicyRegion` for a policy item. It then calls `setAdress` with the three joined names. The upload callback and the bank-list callback also check for, or cast to, `BaseQuoteItemVM`.

The need comes from the rename in `com.sy.telproject.ui.home.lfce.apply`. `BaseQuoteItemVM` becomes `ApplyItemDialogVM`, `ItemQuoteHouseInfoVM` becomes `HouseInfoItemVM`, `ItemQuoteCarInputVM` becomes `CarApplyItem`, and `ItemQuotePolicyInputVM` becomes `InsurancePolicyItemVM`. The assets fragment is already being moved to these names, so this fragment has to follow or the build breaks. `ItemQuoteCompanyVM` and `ExtraCreditConditionVM` keep their names, so those references stay as they are.

I could add typealiases under the old names so this file needs no edits. That would leave two names for each class across the apply screens, which defeats the point of renaming. So I will replace each reference directly. That covers the type checks, the redundant explicit casts in the area branch, and the casts passed to `showBankSelectDialog`. I am keeping the surrounding logic exactly as it is: the index choices, the `?: 0` bank id fallback, and the Long-to-Int narrowing for the policy region. This is a rename, not a behavior change.

One subtle spot is `deletePre` and the upload callback. Both check for the base type and then cast to `PictureSelectItemVM`. That cast only makes sense if the renamed base class still relates to `PictureSelectItemVM` the way `BaseQuoteItemVM` did. I need to confirm the hierarchy survives the rename, or these casts could fail at runtime where they worked before. Likewise, `showBankSelectDialog` in the view model must now take `ApplyItemDialogVM`. Since its parameter type changes with the rename, that probably happens in the view model itself, but it still needs a look. The area branch relies on `entity.get()` and `setAdress` existing on each renamed class. Those members should come across unchanged.

Beyond this file, the import block here must switch to the new names if the fragment sits outside the apply package. The assets fragment is being updated the same way. Any layout bindings, adapters or other view models that name the old classes also need to move. A project-wide search for the four old identifiers is the way to be sure none remain.

The first thing a test should pin down is that the project compiles with no reference to the old names. After that, behavior should match what it was before. Picking a bank on a house-info item and on an extra-credit item should set the name and bank id. Picking a region on a house, car or policy item should store the region on the right entity field and show the joined address. Deleting a picture should remove the same position from both `imageList` and `items`. Opening the bank dialog should still accept the item at the clicked position without a cast failure.